The security callback handler still guards its feature toggles with the in-house crash shield and imports coroutine and dispatcher helpers from packages that are being consolidated. Other parts of the app call the same guard under different method names, such as isCrashing in some places and isShielded in others. We want this handler to use the crash-shield handler from the Facebook SDK and the consolidated coroutine and scheduler packages. The behaviour must not change: a class that has failed once is skipped on later calls, and its throwable is still reported. One guard API across the codebase is easier to reason about.

MultiCallbackHandler switches on mode. Branches 1 through 4 and the else branch each wrap a single toggle operation in the same pattern. First the handler asks the shield whether the target class is already marked as crashing. If it is not, the handler runs the operation inside a try/catch and passes any throwable back to the shield along with the class. The targets are SettingsHolder, ToggleHandler, EventTracker, Scheduler2 and FeatureFlags. The else branch applies the pattern twice, once for enabling FeatureFlags and once for disabling it. In modes 2 and 4 the enabled flag is set before initialize() is called, and that ordering has to stay.

The problem is that the guard is a local app.crashshield.CrashShield with its own method names, and the rest of the code does not agree on those names. Related files use isShielded where this one uses isCrashing, and some use a separate CrashGuard. The Facebook SDK already ships CrashShieldHandler, which provides isObjectCrashing and handleThrowable with the same check-then-report semantics. I am moving every call site onto that handler so there is one guard implementation with one vocabulary.

I am importing CrashShieldHandler under the alias CrashShield rather than writing the full name at every call. That keeps the call sites short and readable, and the edit stays a method rename: isCrashing becomes isObjectCrashing and shieldCrash becomes handleThrowable. The same alias is used in two of the sibling files being migrated, so the codebase stays consistent. I considered keeping the local wrapper as a thin delegate to the SDK. That would keep the divergent names alive and add indirection for no benefit, so I am not doing it. The coroutine imports move from coroutine to coroutines, and IoDispatcher moves from dispatcher to scheduler, which matches the package consolidation elsewhere. That part is just import bookkeeping.

The main risk is semantic drift. I still need to check that the SDK's isObjectCrashing accepts a Class object the way the old check did, and that it marks the class so later calls skip it. I also need to check what handleThrowable does when the shield is disabled or in debug builds. The comment promises that a failure is contained and the class is skipped afterwards, and I don't want to assume the SDK handles both cases identically without reading it. The disable path in the else branch matters here. If enabling FeatureFlags once threw, the class is marked, and a later disable call is skipped as well. That matches the current behaviour, and the new guard has to preserve it.

Apart from this handler, every remaining reference to the old CrashShield and CrashGuard needs the same treatment, or the build breaks once the local class goes away. The same applies to the old coroutine and dispatcher package paths. The sibling migrations also change how EventTracker is referenced. Here it appears only as a class literal passed to the guard, so I need to confirm it still resolves from this file.

A test should cover several cases:
- For each mode, when the operation throws, handleThrowable receives the throwable and the matching class.
- A second invocation after a failure does not run the operation again.
- In modes 2 and 4, the flag is true by the time initialize() runs.
- In the else branch, enabled set to false clears FeatureFlags.enabled when the class is not marked.